HomeActivity does not build against the real AndroidX, Material and remote-config libraries. Most of its library calls use short, unclear names (remoteConfig.e, drawerLayout.d, fab.n, a pager adapter base class called s_2, tab listener methods a/b/c) that those libraries do not expose. Because of this, the home screen (drawer, tabbed subreddit pager, FAB, theme sheet, ads, rating prompt) cannot be compiled or started under a Robolectric test. The class should use the libraries' published API and keep the current behaviour, so the home feed can be run and checked in tests.

HomeActivity currently calls most of its library methods through names I can't tie to any published API. Remote-config values come from remoteConfig.e, .c and .d. The drawer is handled by drawerLayout.a, .d and .C. The FAB uses n and h. The header view comes from navigationView.f(0), and the fragment manager from M(). The theme sheet is checked with P0 and shown with K2. The pager adapter extends something imported as androidx.fragment.app.s_2 and overrides c, e and p. From the call sites, the intent is clear enough. e takes a key and returns a String that gets split, concatenated and put into intents. c is used as a boolean condition. d is used as the divisor in a modulus. Against the real libraries none of these names resolve, so the activity can't be compiled or launched in a test.

My approach is to rename each call to what the libraries actually offer and leave the logic alone. Remote config gets getString, getBoolean and getLong. The drawer gets addDrawerListener, syncState, closeDrawer and isDrawerOpen. The FAB gets show and hide, and the header comes from getHeaderView. The supporting calls become getSupportFragmentManager, isAdded and show. The pager uses addOnPageChangeListener. The tabs get addOnTabSelectedListener with TabLayout.OnTabSelectedListener, which means overriding onTabSelected, onTabUnselected and onTabReselected, and reading tab.getText(). The adapter extends FragmentPagerAdapter with getCount, getPageTitle and getItem. I could add a thin wrapper around remote config to hide the odd names, but that only adds another layer. The call sites already read naturally with the standard method names, and other activities use the same libraries, so direct calls stay consistent.

The mapping has to match each call's position and purpose, not just its name. d on the drawer appears both with GravityCompat.START (menu selection, header clicks) and with Gravity.LEFT (back press). It closes the drawer in both places. I keep each gravity argument as it is instead of unifying them. C(Gravity.LEFT) guards that early return on back press, so it must become isDrawerOpen, or back would stop closing the drawer first. In onEvent(ArchiveStateEvent), n is used when visible and h when hidden, so n is show and h is hide. That also fits onPageScrolled calling n to bring the FAB back. For the rating check, getLong returns a long, and the int-to-long modulus still compiles with the same meaning. The theme sheet guard has to stay "null or not added", so that repeated menu taps don't stack sheets.

The pager adapter keeps the single-argument FragmentPagerAdapter(FragmentManager) constructor. That probably keeps the older behaviour, where visibility is signalled through the user-visible hint. It's worth confirming this against what the feed fragments rely on. The tab-selected handler still posts SubredditChangedEvent(-1, title). The title now comes from getText(), which for tabs set up from the ViewPager should be getPageTitle, meaning the subreddit name.

Other code uses the same unclear names and needs the same treatment, or the module won't build. MessagesActivity has the same s_2 import, the same pager and tab listeners, and tab.g(), which should be getPosition(). Its network callbacks become onSuccess and onError. PostDetailsFragment's adapter calls become notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemChanged, and its pending request type becomes Retrofit's Call. BaseActivity and the remaining fragments probably need a look too.

A Robolectric test should start HomeActivity against a local API server and wait for the main looper to settle. It should then check that the visible tab's RecyclerView fills with post titles from the stub feed. To find the current fragment, it can match the pager's current item against the position in the FragmentPagerAdapter tag, taking whatever follows the last colon. Useful extra checks are that switching tabs loads a different feed and that back closes an open drawer before anything else.